The share result's flag is named "complete" even though it carries the server's "has more" value. Callers read it as if it meant more data exists, so the name says the opposite of what is true. The flag should be named for what it means, so readers aren't misled.

Today both request helpers fill UserProfileResult's complete field straight from response.hasMore. Every consumer then reads isComplete() as "there is more". In this view, the result callback passes it into shareCard.setHidden(). When isHidden() is true, the "show all" link and its divider appear. That is correct behaviour under a wrong name. Anyone reading isComplete() would expect the opposite meaning and might invert it. I considered flipping the stored value so that "complete" really meant complete, but that would mean negating at every call site. Renaming to hasMore/setHasMore keeps the semantics untouched.

The rename has to reach every reader and writer together. That means the field, the getter and setter, and the field comment in UserProfileResult. It also means both parseResult helpers, the two presenter callbacks that assign presenter.hasMore, the sibling UserShareArticleItemView, and this view's callback and comment. Since the meaning does not change, a test should pin that response.hasMore of true still makes the card hidden and shows the "show all" link.